The settings screen's callback interface uses generic lifecycle-style names like onShown, onHidden, onRetry and onReset. These have nothing to do with what each one does: open the privacy policy, personalized ads, terms, rate-us, share, customer support, or go back. Wiring is easy to get wrong and hard to review. Callback names should say which settings action they stand for.

Today NavigationCallbacks declares seven methods: onClose, onDismiss, onHidden, onRefresh, onReset, onRetry and onShown. SettingsViewModel maps each one to a NavigationEvent. onShown opens the privacy policy, onHidden opens personalized ads, onDismiss navigates back, onRefresh shares the app, onRetry opens terms, onClose opens customer support and onReset rates the app. The settings UI calls them from the back IconButton and from the SettingsCard entries. Nothing in the names ties them to those actions, so a reader has to check the view model to learn what, say, onRetry does. I rename each method after the click it handles: onBackClick, onCustomerSupportClick, onRateUsClick, onShareClick, onPrivacyPolicyClick, onTermsConditionsClick and onPersonalizedAdsClick. I keep the interface shape and the Companion's NO_OP object, and rename only in place.

This is a pure rename, so behavior must not move. Every call site and override has to change in the same step: the NO_OP implementation, the overrides in SettingsViewModel, and the lambdas in SettingsContent, including the personalized-ads card that shows only when isPremium is false. Any other implementers or callers still need a look. A test should check that each card's click sends the same NavigationEvent as before, for example that the share card still sends ShareApp and back still sends NavigateBack.